When an invite code is entered for a particular school, it is redeemed at whichever school was added last, not at the school the screen is about. A code meant for one school is then refused by another. Invite codes should be redeemed at the school the user chose, and fall back to the most recently added school only when none was given.

Today HttpInviteService takes only the client and the database, and schoolUrl() always returns schoolDirectoryEntryDao.latestSelf(). So redeem() posts to api/invite/redeem at the last-added school. InviteCodeViewModel can already read a "schoolUrl" from its saved state, but it has no way to pass that into the service. With several schools, the code goes to the wrong one and is refused.

I give the service an optional school. schoolUrl() returns that school when it is set and otherwise falls back to latestSelf(). I also add at(schoolUrl), which returns a new HttpInviteService bound to that school, so the DI singleton stays unbound and a view model can take a copy for its own school. I prefer this to passing the URL into every redeem call because the interface, schoolUrl() and SchoolConfig then stay consistent. Other things have to change with this. The InviteService interface gains at(). The AppModules wiring passes null for the school. InviteCodeViewModel should use at(url) when it has a URL. Tests should check that a bound service reports its own school even when another school was added later, that a null school still falls back to latestSelf(), and that at() changes the school while keeping the same client and database.